When a player right-clicks the wallet while their linked vault block is the locked variant, they get the "Vault is currently locked!" message and a sound, but the menu the wallet opened stays on screen. The menu should close in that case, so the player is not left looking at an interface for a vault they cannot use.

In WalletRightclickedProcedure, the branch that looks up the block at the player's PlayerVaultX/Y/Z and finds VeldeRelModBlocks.COETUS_VAULT_LOCKED leaves the vault alone and copies no items. Its only effects are the server-side action-bar message and the sound. The wallet has evidently opened a menu before this check runs, and because nothing closes it here, the player stays in a useless screen after seeing "locked". The fix is to close the player's container at the start of this branch, using the same `entity instanceof Player _player` guard the file already uses, with a call to m_6915_, the method that closes the player's open container.

Closing before the message means the action-bar text and sound still arrive after the screen goes away. The existing comment should be updated so it describes the new behaviour. I should probably check whether the unlocked branch or the wallet item's use handler opens the menu itself, since that could also be reordered. A test should right-click with a locked vault and check that no container remains open, the message still shows, and the vault contents are untouched.